The IMUserListActivity class has static helpers with unclear, numbered names that say nothing about their purpose, plus a couple that are unused or do nothing. This makes the user list screen hard to read and maintain. The helpers should have names that describe what they do, and the dead ones should go.

Right now access$1600 sets editMode to false and returns false, and access$1800 does the same for loadingMore. Both ignore their boolean argument. access$1300 ignores its loading and empty arguments and always calls showState(true, false). access$1900 has an empty body. The numbered names hide what each helper does, so anyone reading a caller has to jump to the definition. I'll rename the two field-clearing helpers to clearEditMode and clearLoadingMore. I'll keep their signatures and behaviour, including the unused value parameter and the false return, so callers that use the result still compile unchanged.

I'll delete access$1300 and access$1900 rather than rename them. Before that I need to confirm nothing calls them. Any call sites for the renamed helpers are probably in inner classes of this same file, and each one has to switch to the new name. A test should check that calling each renamed helper resets its field to false and returns false.